On the like list (ZanListUI), and on several other paged lists, asking for more rows when the server has none left goes wrong. An empty next page is treated like an empty list, so the rows already loaded are cleared and the empty view appears. Asking for more at the end of a list should only end the loading, keep every row already shown, and leave the list usable. A user who reaches the end should never lose what they were reading.

In ZanListUI the response handler sends MSG_SHOW_CONTENT when a page has rows. Any other result sends MSG_SHOW_EMPTY, whatever the request type, and the handler then clears the whole list and shows the empty view. A load-more request that returns null or an empty list therefore wipes the rows. I will add a branch for requestType == MODE_LOAD_MORE that only ends the load-more through reset() and keeps the adapter's data. I am not routing it through MSG_SHOW_CONTENT with an empty page, because that path probably assumes it has rows to append. A null or empty first load or refresh should still show the empty view, so the existing branch stays for those modes. The same bug exists in CampusSameSchoolUI, SchoolPageActivity and ListApplyFeedBackNotificationUI, and each gets the same kind of load-more guard. The feedback list also needs its footer progress bar hidden and the 加载更多 text shown again when a load-more completes.

In the MessagingJobsTest test I raise the added likes to 59, giving 60 rows, which is exactly two pages of 30. A pull-up then loads the second full page, and the next request for more has nothing to return. After that pull-up, the test taps the 点击加载更多 footer and asserts that the list stays shown and keeps exactly 60 rows. The existing pull-down then checks that a refresh still returns just the first page.